The link-a-trip screen still refers to shared helpers by names that no longer match the rest of the app: the network check, the banner container, the tracking data callback, the account-refresh call, the login parameter helper, the settings start-screen lookup and the screen-set dialog listener. Its network-status handler is also marked with an unclear annotation and not EventBus's own subscribe annotation. The screen should build against the current helper names. The banner handler should be registered the standard way, so the no-internet banner still clears when connectivity returns. Behaviour should stay the same.

Today the fragment does its work through a set of helper names that the shared code around it is moving away from. It checks connectivity with AppUtils.isNetworkAvailable in two places: when the view is set up, and when the user submits a booking reference after the reference is normalised. It hides the no-internet banner with bannerContainer.clearBanner(0). It supplies Adobe tracking data through getTrackingData. It refreshes the profile through profileScreenManager.restoreAccountInfo, and it builds the screen-set params with LoginManager.addDefaultParams and SettingsScreen.startScreenOf. The dialog callback is LoginManager.ScreenSetListener. The network handler updateNetworkStatus carries @esu(a = ThreadMode.MAIN), and it is unclear what that annotation is. Other fragments are being moved to org.greenrobot.eventbus.Subscribe with threadMode = ThreadMode.MAIN, and to isNetworkConnected. So this screen would be left behind and probably stops compiling.

The subscriber matters most. EventBus finds handler methods by its own Subscribe annotation. If updateNetworkStatus is marked with anything else, the bus probably never calls it, and the no-internet banner would never be hidden when a checked FlagEvent arrives. I will use @Subscribe(threadMode = ThreadMode.MAIN) so the handler still runs on the main thread and can touch views. I will keep @SuppressWarnings("unused") because only the bus calls the method.

For the other names I will follow what the helpers now expose: AppUtils.isNetworkConnected, hideBanner(0), getData on TrackingDataSupplier, fetchAccountInfo, LoginManager.addCultureParams, SettingsScreen.getScreenPath, and the standalone DialogStateListener, built with the same manager and listener arguments. I could keep local aliases or wrappers with the old names, but that would keep two vocabularies alive and hide the mismatch. A plain rename at each call site keeps the logic visibly unchanged. I still need to confirm that each renamed helper has the same signature and semantics as the one it replaces. The most important is that DialogStateListener takes (manager, listener) in that order, and that getScreenPath still returns an empty string, not null, when no start screen exists, because the code calls isEmpty on it.

The control flow should stay as it is. The offline check on submit still comes after normalising, so the tidied reference stays in the field, and it still returns early after showing the banner. The tracking callback still reports only the first journey. When there is no start screen, the screen is still reported as completed without showing a dialog. In the handler, a FlagEvent with checked false must still leave the banner in place. EventBusHelper.ensureInitialized is still called before the check.

Tests should pin down several points. Posting a FlagEvent with checked true to a registered fragment hides banner slot 0, and checked false does not. Opening the screen while offline shows the no-internet banner. Submitting while offline leaves the normalised reference in the field and makes no link request. The tracking supplier's getData map contains bookingReference. An empty start screen skips the plugin dialog. Any other callers of the old helper names across the project also need updating.